The click-handling code in the ad adapters' web view clients and event listeners uses a controller class called `j`. That name says nothing about its job: it holds adapters, keyed by a string, so that the in-app ad web view can find the adapter that opened it. Give the class a name that describes this, so the click flow is readable, without changing behaviour.

Every click path follows the same pattern. It calls `j.a()`, takes the client's `toString()` as a key, and puts the adapter into the map returned by `j.b()`. It passes that key to `AdsMogoWebView` as the "sendClickSingleton" extra and starts the activity. If the start throws, it removes the entry and falls back to an ACTION_VIEW intent. The pattern is easy to follow once you know what `j` is, but the name hides that it is a registry of clicked adapters. I'm renaming the class to `ClickRegistry`. I'm leaving the `a()` and `b()` method names alone, because what `a()` does is unclear to me and I'd rather not guess at a meaning.

A rename has to reach every user at once or the build breaks. Most clients import `com.adsmogo.controller.j`. `AdWebClient` uses the fully qualified name inline, so I need to search for both forms. The comments that refer to `j.b()` should say `ClickRegistry.b()`. `AdsMogoWebView` probably reads the key from the same map and needs the same update, and there may be other callers too, so a project-wide search is needed. No logic changes: the keys, the extras, the order of put and remove, and the fallback paths all stay the same. A clean compile is the main check. A test that opens a click and checks that the key resolves to the adapter would confirm the behaviour is unchanged.